Temperatures under 10 degrees show a stray leading zero on the digit widgets. For example, 5 appears as "05" and −7 as "−07". Only the digits actually in the number should appear: blank out the unused tens slot so small and negative temperatures read naturally.

Right now Digit2ResHelper.convert returns three slots for a temperature: the sign or hundreds, the tens, and the ones. For single-digit values it fills the tens slot with map[0], so 5 becomes {-1, map[0], map[5]} and −7 becomes {map[10], map[0], map[7]}. The leading slot already uses -1 to mean "nothing here". The tens slot should do the same when the value has no tens digit. Then the widget code can hide that image, as it already does for the first slot. I would rather fix this in convert than special-case it in each widget. Every layout goes through it, and the -1 convention is already there.

The edge cases need care. 0 must still draw one zero in the ones slot. Values from 10 to 99 must keep their real tens zero, as in 10 or 20. Three-digit values like 123 stay as they are. Negative single digits keep the minus sign in the first slot and a -1 tens slot. The widget updaters probably need checking so that any -1 slot becomes View.GONE. The tests should pin convert(5) and convert(-7) to -1 in the middle slot and leave 123 unchanged. A widget-level check should confirm that tem0 and tem1 are gone for 5.